On the home page, the image carousel's background thread never stops. Every time the user leaves home (for example by opening the campus news tile) and comes back, another rotation thread is started while the old one keeps running and posting page changes. Leaving home should end the carousel, and returning should leave exactly one running. Two smaller home-page problems need fixing too. When the home request fails, the update dialog is never set up and the version check and home reviews are never loaded. All carousel indicator dots also start out looking identical.

The carousel is driven by an anonymous thread running an endless for(;;) loop. While isContitue is true it sends the current index to the handler, then calls whatOption, which advances the index and sleeps for about a second. Nothing keeps a reference to the thread and nothing can stop it. Because of that, each time the home view is rebuilt, probably on the way back from a tile's screen, another thread starts on top of the old ones. isContitue is a plain field that the touch listener writes on the UI thread and the rotation thread reads. When it is false the loop spins without sleeping, so without volatile that thread may never see the change.

I'll keep the thread in a field, make the loop run while the thread is not interrupted, and interrupt it in onDestroyView. I'm choosing interruption over a second boolean because it also wakes the thread from Thread.sleep at once. I'm choosing onDestroyView over onDestroy because the fragment instance can outlive its view, while the view setup starts a new thread each time. Moving to handler-posted delays would mean rewriting the touch and index logic, so the thread stays. One edge case matters: whatOption catches InterruptedException and currently swallows it, which clears the interrupt flag, so the loop would keep going. The catch has to re-set the flag. The busy loop while a finger is down still checks the flag, so it also ends. isContitue becomes volatile.

In the same file, the request's exception() callback is empty. So on failure dialog1 is never created, and newVersion and getShouyePingjia never run. I'll build the dialog with its "版本更新" title and make both calls there, probably the same work the success path does, so a failed request doesn't leave the update dialog unset. The indicator loop gives every dot lunboyuandian_default. Dots other than the first will use lunboyuandian_choose so the first dot stands apart from the rest. Whether that matches what the page-change listener sets still needs a look.

A test should count threads started since before login whose stacks mention HomeFragment. There should be one on home, zero after clicking the campus news tile, and one again after pressing back and waiting for home.